Tapping or long-pressing an ayah row in the list can pass an invalid position to the listener. It happens when the tap lands while the list is updating or the row's item is being removed or rebound. The callbacks affected are bookmark, share, options, details/play and verse links. Downstream code then probably indexes the ayah data with a bad position and can crash or act on the wrong verse. Each of these interactions should do nothing unless the row still maps to a real item in the adapter, and should behave as before otherwise.

Each click handler in the view holder checks that `listener` is non-null. It then forwards `getBindingAdapterPosition()` straight through. That value can be `RecyclerView.NO_POSITION` when the holder is no longer bound, for example during a pending layout after a data change or while an item animates out. It can also in principle point past the current data. So a quick tap at the wrong moment hands -1 to `onBookmarkRequested`, `onShareRequested`, `onOptionsRequested`, `onDetailsRequested` or `onPositionChanged`. The receiving code probably indexes a list with it.

I will read the position once into a local in every handler and gate the callback on a single `isValidPosition(position)` check. That check folds together the existing null-listener test with a bounds check against the adapter's item count and rejects `NO_POSITION`. I prefer one shared helper over five inline conditions so the handlers cannot drift apart again. Reading the position once also means the check and the call use the same value. `onItemLongClick` still returns true only when it dispatches and false otherwise, so an ignored long-press is not consumed. In the link handler the `fields.length == 2` requirement stays alongside the new check. The helper has to be defined in the adapter; it is new, so nothing else should need to change.

A test should confirm that each handler does not call the listener when the position is `NO_POSITION`, when it is out of range, or when the listener is null. It should also confirm that a valid position is forwarded unchanged. For the long-press, the return value should match whether the callback ran.